The settle info page for agents does not build against the current shared UI and network libraries. The empty view is called through an unclear method name, and the request callbacks still use an older failure parameter name. The page also masks the wrong fields for records with status AUDIT_REJECT. The bank account number goes through the ID-number masker, and the identity number goes through the card-number masker. The page should compile, show its empty state on open, report request failures, and mask each field with the masker meant for it.

At present, onCreate calls binding.emptyView.c(), which is an unclear name and probably no longer resolves. The two LambdaCallback uses, the add-button config load and the settle-info list load, pass onFailed. Other screens are moving to onFailure at the same time, for example AccRebateDetailActivity, HuiSBalanceActivity and HuiSSettleInfoActivity, so the parameter was probably renamed in the shared callback class. I will rename both uses here too. I am keeping the lambdas as they are: one calls handleError only, the other calls handleError and then showSettleInfos(null). I will call showEmptyData() on the empty view so the page opens in its empty state until data arrives.

The masking is a real bug, not just a rename. In the AUDIT_REJECT branch, tvBankNo gets FormatUtils.maskIdNumber(bankAccountNo) and tvIdCardNo gets FormatUtils.maskCardNumber(identityNo). The two maskers are swapped. The fix is to use maskCardNumber for the bank account number and maskIdNumber for the identity number. maskName on the account name is already correct. Records in other statuses keep showing the full values, which is what the comment above these lines says. I am not changing the status check itself.

Edge cases: a null or short bankAccountNo or identityNo going into the maskers. That depends on how FormatUtils handles such input, and I still need to look at that. Any other callers of LambdaCallback in the project have to switch to onFailure as well. A test should render an AUDIT_REJECT item and check that the bank number is card-masked, the ID is ID-masked and the name is masked. It should also check that an item in another status shows all three values unmasked.